The onboarding routing at step 15 decides between wallet and payment confirmation from three membership status checks: non-paid bundle, token-gated first plan and free first plan. These checks should reflect the membership state at the moment of the decision, so each user reaches the right confirmation screen.

Right now MembershipStatusAction reads isNonpaidBundle, isFirstPlanTokenGated and isFirstPlanFree on InternalOnboarding.membershipStatus as plain properties. The membership status type is probably turning these into functions so that each check is worked out when it is called, rather than looking like a stored value. Every call site has to switch to call syntax, this one included. I am going with functions rather than properties with custom getters because a function makes it clear that work happens at each call and leaves room for parameters later. Other users of these checks still need a look and an update in the same way.

The routing logic itself does not change. The branch order stays the same, so a non-paid bundle still wins over a token-gated first plan and goes to PAYMENT_CONFIRMATION under PLAN_MODIFICATION. A token-gated first plan goes to WALLET_CONFIRMATION. A free first plan goes to PAYMENT_CONFIRMATION. A test should pin down step 15 for each of these three cases. It should also cover a status that is both a non-paid bundle and token-gated, to lock in that precedence.